The modification-record row bean (notes, catalog and config rows) no longer matches the helpers the rest of the app uses. Its fields are filled through an unclear `q(...)` call, and barcode copying goes through `ClipboardHelper.copyText`. Other rows now assign field values directly and copy text with `ClipboardHelper.copy`. This row should use the same conventions so that it builds and reads like its siblings. What it shows should not change: the label and content, stock and limit texts, prices, barcode, deposit and final-payment flags, red highlighting, config switches, and the copied barcode.

This bean has three secondary constructors. The notes one finds the matching `buyNotesArray` entry by `aboutType` and sets `label` and `content`. The catalog one fills the specification texts, flags and colours from a `SogSpecificationBean`. The config one fills `label`, `content`, `altered` and `enabled` from an `AdditionItem`. Every one of these writes goes through an unclear `.q(value)` call on the field, except the two visibility fields and the plain `barcode` assignment. Those use `.set(...)`, so they are probably `ObservableInt`s. `copyBarcode` hands `barcode` to `ClipboardHelper.copyText`.

The surrounding rows have moved on. The audit-admin row copies its id with `ClipboardHelper.copy(view.context, ...)`, and the specification row now uses `UserSession.userRole`, `isAgent()` and `getRoleCode()` and imports `ItemSource` from `model`. So this file is probably the remaining user of the old call forms. It needs to follow them, or it stops compiling and keeps an inconsistent style. The fields written with `q` expose a `value` property, so plain assignment is the natural replacement. I'll still check that each of them (`label`, `content`, `stockInfo`, `catalogFlag`, the colour fields and so on) really has a settable `value`.

I could add a local `q` extension that forwards to `value` and avoid touching every line. That would keep a private shorthand alive in one file while everything else uses the standard property. Direct assignment is clearer and needs nothing extra. I am leaving `vipPriceVisibility` and `barcodeVisibility` on `.set`, since they are a different field type. Converting them as well would be a separate change. In the `when` over `changeBean.field`, each branch becomes an assignment. Kotlin accepts an assignment as a `when` branch body used as a statement, and the empty `else` keeps unknown field names ignored.

The main edge case is timing. If `value` is a LiveData-style setter, it expects the main thread, and I don't know for certain whether `q` posted or set directly. I need to look at where these beans are built, probably inside response handling, to confirm that direct assignment is fine there. Order inside the catalog constructor matters too. `barcodeText` is set from the barcode first, and then the `cataFlag == "1"` branch blanks it. Both writes are plain assignments, so the later one still wins. Under supply type 2, `limitBuyInfo` stays unset as before. `barcode` still falls back to an empty string when null, so `copyBarcode` always passes a string.

The other part is the clipboard call. `ClipboardHelper.copy` takes a context and a string, matching how the audit row uses it. I need to confirm that it keeps whatever user feedback `copyText` gave, such as a toast, so copying a barcode feels the same.

A test should pin down behaviour that must not change. For the catalog form:
- Supply type 2 with limitBuy "3" gives stockInfo "限购：3", and "" or "0" gives "不限购".
- Otherwise stockInfo reads "库存数量：…" and limitBuyInfo carries the limit text.
- originalPrice "19.9" gives "划线价格：¥19.9", and a null, empty or non-positive price gives "划线价格：无".
- A non-positive vipPrice hides the row and clears its text.
- cataFlag "1" sets "定金商品" and leaves barcodeText empty.
- A change entry with a matching sscId turns exactly its field red.

For the config form, the two booleans should be true only when their flags are "0". For the notes form, the label should come from the first matching note. Finally, `copyBarcode` should copy an empty string when the barcode was null.